In AuthenticationFragment, the method that fills the chosen-certificate grid is named startLoadingAnimation, although it runs no animation. A code comment even has to warn readers that the name is misleading. The method should get a name that says what it does, so the setup code reads clearly.

The setup path calls startLoadingAnimation() and then showCertifiedImages(). A comment above those calls explains that, despite their names, they fill the chosen-certificate grid and the uploaded-image grid. The method body finds fh30_certified_group and hides it when certifiedInfo or its chosenCertifiedList is null or empty. Otherwise it populates the grid, and click positions index that list directly. Nothing there animates, so the name points readers the wrong way. I'll rename it to showCertifiedTypes, which pairs with showCertifiedImages.

This is a rename only. The body and the null and empty handling stay the same. The method is private, so the call in setup is the only caller I need to update, and a project-wide search should confirm nothing else refers to it. The comment about misleading names could be tightened now, but it still applies in part, so I'll leave it as it is. No behavior changes, so existing tests for the grid visibility should pass unchanged.